The shared page and adapter base classes have been reworked, and the "my score" screen is still written against the old names. It no longer builds. It needs to be moved onto the current base API with no change in behaviour. The score list should keep its row layout and text handling, the total score should still update, and the page should still report itself to tracking as "score".

MyScoreActivity uses four old base-class names. It builds its SimpleListAdapter with getPageContext(). Its rows call helper.setText for the title, the date and the HTML-rendered scoreDesc. It overrides observeData() to watch the view model's scores, and it reports getTrackPageName() as "score". The other pages moving with it are updating the same way: getPageContext becomes getContext, observeData becomes observeViewModel, and an override that forwards to super is added, as in AllEmploysActivity. I follow that pattern rather than putting back compatibility shims in the base class.

On the adapter, title and date are plain strings and go through setText2. The HtmlUtil.fromHtml result probably needs the char-sequence variant, setText3. Keeping the two apart keeps the "HTML for scoreDesc only" split that the comment describes. A null item must still leave the row unbound. I call super.observeViewModel() before adding the scores observer, because the base class probably wires shared observers there. InvitationDialog leaves super out, so I still need to check that calling it here does not double-register anything. The tracking name moves to getPageName2 and keeps the value "score". A test should check that the rows show plain title and date with formatted scoreDesc, that mTvScoreTotal shows totalScore, and that the page name is still "score".